In LAN mode, master data does not travel reliably between a shop's devices and its local server. A customer or item saved on a LAN terminal should reach the server and be marked as synced on the device. A LAN client should read its customer list from the server, so every terminal sees the same customers. Suppliers and locations that another device records on the server should show up on this device after a delta download or a full master download. Without this, terminals drift apart on customers, suppliers, items and locations.

The server sync tests already cover transactional data in LAN mode: tickets, their items and bound devices land both on the server and in the local database. Master data has no such coverage. I suspect customers are the weak spot. Calls through the session's customerRepository in LOCAL_LAN mode probably never hit the server's Customer endpoints, so a save stays local and a list call returns only what is on this device. I still need to check how the session switcher wires customers in LAN mode compared with suppliers and lokasi, which already have Remote* repositories I can call directly.

The fix I want follows the existing pattern. A server-side customer repository writes through the Customer batch and delete endpoints and fails loudly on rejection. Its reads come from the delta sync feed starting at version zero, with deleted rows filtered out, and its sync operations do nothing because it has no local database. The LAN session then uses it as the remote source for customers. This is better than having LAN clients read from their own database: that would miss customers entered at other terminals, which is exactly the symptom. Paging and filtering happen in memory on the server list. That is fine at shop scale, but searching by kode, nama and telepon has to match what the local repository does, or the screens will behave differently between modes.

One test should cover the whole path, end to end against the fake toko server. A customer save and an item save (s.barang) must both appear in the server's Customer and Barang codes, and both local rows must have isSynced equal to 1. getCustomerList on the LAN session must return the server's customer. For the inbound direction, a second client writes a supplier batch and a lokasi through the Remote repositories. Then supplierRepository.downloadDelta and SyncRepository's forceDownloadAllMasterData must bring in the supplier, with the right nama and marked synced, and the location, so lokasi lists exactly GD.

Edge cases to watch: the inbound supplier row must arrive already marked synced, so it is not pushed back up. The full master download must not duplicate rows that the delta step already fetched. The lokasi assertion expects a single GD entry, so I need to confirm that a fresh LAN account's local database does not already hold a default location before the download, or that the download replaces it. The test needs new imports for the customer, supplier and lokasi models and the two extra Remote repositories.